The device status check in the background task probes the computer on the wrong port: it passes the interstitial-ad failure counter where the remote port belongs. It also takes the device state from an unclear helper, and the logo reads a connection flag that the connect and save screens never write. The status probe should use the real remote port and the same state source as the ad listeners. The logo and status text should reflect the connection status those screens actually set, so users see whether their computer is really connected.

Right now `DeviceStatusTask` sets `wifiStarted`, sleeps, then fills `deviceState` from `versionTracker.a()`, which is unclear and out of step with the rest of the activity. `BannerAdListener` and `NewAdListener` already get the same kind of value through `getInterstitialCounter()`. For states 2 and 1 it calls `connectSocket(address, interstitialFailCount, ...)`, so the port is an ad counter that changes with every failed load. That is the real fault, and I'll pass `activity.remotePort` instead. The 2000 and 5000 ms timeouts stay the same, and so does the rule that results other than 1 or 0 keep the previous `deviceStatus`.

The logo branch reads `AppState.connectionState`. `ConnectTask` and `AddressSaveListener` write `AppState.connectionStatus`, which is a different field, so the icon never follows them. The shared state is moving into `AppSettings` with a single `connectionStatus`, so I'll read `AppSettings.connectionStatus == 1`. Any other reader of the old class still needs checking. A test should pin down that `connectSocket` receives `remotePort`, that `deviceState` comes from `getInterstitialCounter()`, and that setting `connectionStatus` to 1 shows the connected icon and status text.